While a user is logging in, the hub stores the authorization response before its code has been exchanged for tokens. That half-finished state should not be treated as logged in, and it should not trigger a token refresh. A test is needed to keep this behaviour in place.

Right now RefreshTokenHandler.refreshIfNeeded decides whether to refresh by checking that lastAuthorizationResponse is non-null and that needsTokenRefresh is true. During a log-in the hub persists an AuthState that holds only the authorization response, before the code exchange. That state passes the check but has no refresh token, so building a refresh request from it would probably fail. I'll change the condition to require refreshToken != null. The refresh token is what a refresh actually needs, so it is a better signal than the mere presence of an authorization response. I'll also update the KDoc so it names this case.

On the data source side, isAuthenticated should report false for that intermediate state. I'll add a test in AuthStateLocalDataSourceTest. It takes the authorization response from the loggedInAuthState fixture, wraps it in AuthState(authorized, null), stores it, and asserts isAuthenticated().first() is false. That pins down that a stored but not-yet-exchanged response never counts as authenticated.